The credit query directory groups its products under category headings such as 新口子 and 秒批. Its A–Z letter bar only flashes the letter under the finger and moves nothing, because no group corresponds to a letter. Products should be grouped alphabetically by initial letter. Holding a letter on the bar should show that letter in the centre overlay, scroll the list to that letter's group, and update the header title to match. This makes the index bar a working way to jump through a long list.

Today the search screen builds its sections from product categories, so the test waits for 新口子 and 秒批 to appear. The letter bar in `credit_query_letter` is only decorative. Touching it near the top sets `credit_query_center` to "A" and makes it visible, and lifting the finger hides it. The list itself never moves, because the sections are not letters and there is nothing to scroll to. That mismatch is the core problem. Keeping the category sections and mapping letters onto them somehow would not be meaningful. So I am regrouping products under the initial letter of their name, probably from a pinyin initial for the Chinese names, which the grouping code still needs a look for.

With letter sections, a press on the bar can find the matching section and scroll the list to it. The header `credit_query_title` should then reflect the group at the top. Edge cases include a letter with no group, which should probably jump to the nearest following group or do nothing, and touches outside the bar's bounds, which must clamp to A or Z. Searching still filters down to the groups that hold a matching product. So typing 快易 should leave 快易花 and drop an unrelated product such as 极速钱包.

The test should check the initial letter groups A and B. For the touch it should use a y at the middle of the seventh slot, height × 6.5 / 26, rather than a raw pixel, so it lands on G regardless of screen size. It should assert the overlay reads G and is visible. After the scroll settles, it should assert the title reads G, and that the overlay goes away on ACTION_UP.